Throughout the ad helper class, the variable and parameter that hold an ad network code (such as "g", "adx", "ab", "f", "a" or "u") are all called `t`. In `nextToken`, an integer rotation position also goes by `t`. This makes the helper hard to read and review: the same letter means a network in one method and a stored index in another. The long nested ternaries that map a network to an ad id are also packed two or three branches per line. Please make the naming and layout clear without changing any ad behaviour.

Right now every method here that deals with a single ad network names that value `t`. That covers `isGoogle`, `fullScreenId`, `nativeId`, `resolveId`, `loadNative`, `preloadNativeAd`, `showPreloaded`, the splash path, and the interstitial path in `startActivityWithAd`. The value is always a short code compared against `AdType.g.name()`, `AdType.f.name()` and so on. In `nextToken`, though, `t` is an int read from the "myPref" shared preferences under the given key and checked against `tokens.length`. So one letter carries two unrelated meanings across a single class. There's also a log line that prints "startActivityWithAd: " + t, and that only makes sense once you already know `t` is a network.

Nothing is broken. The problem is readability, and I want to fix it without touching behaviour. I'll rename every network-holding `t` to `network`, and the int in `nextToken` to `position`. The assignment `seqIndex = position < tokens.length ? position : 0` keeps exactly the same comparison and fallback to 0. I don't see a reason to introduce a new type, like making these real `AdType` values or adding a switch. That would change how unknown strings are handled, because today an unrecognised code just falls through to "" in the id mappers, and it would reach into other files. A pure rename keeps the edit inside this file.

The id mappers `fullScreenId`, `nativeId` and `resolveId` currently pack two or three ternary branches per line. I'll put one `network.equals(...) ? id` branch per line. The order of checks stays the same: g, adx, ab, f, a, then u in `fullScreenId`. The trailing "" default stays. Because the order and defaults are unchanged, the mapping can't shift. The Javadoc on `loadNative` says "network t's native ad", and I'll reword it to "the network's native ad" so the parameter name matches the prose.

There are a few places to be careful. In `startActivityWithAd` and `preloadNativeAd`, a local `next` sits right beside the renamed variable, and `seqIndex` is a static set inside `nextToken`. I need to keep the read of `seqIndex` after the `nextToken` call, so the fallback lookup via `tokenAt` still uses the freshly set index. The splash path calls `resolveId(network)` on the trimmed `appOpenSplash`, and `resolveId` then takes `tokenAt(sequence, 0)`. Its parameter is still named `sequence`, and only its inner local becomes `network`, so nothing shadows anything. `isGoogle` and `fullScreenId` are public and `loadNative` is public too. Parameter names don't affect callers in Java, so other classes need no edits. They only need a compile check, not source changes.

Since the log message's content is unchanged ("startActivityWithAd: " followed by the network code), any tooling that scans logs sees the same output.

For tests, I'd pin down the mapping functions. `fullScreenId` should return the right configured id for each of g, adx, ab, f, a and u, and "" for an unknown code. `nativeId` and `resolveId` should behave the same way, with `resolveId` reading only the first token of a dash-separated sequence. For `nextToken`, a test should check that a stored position below the token count is used as-is. It should also check that a position at or beyond the count resets to 0 and that the stored value advances by one. These lock in that the rename changed names only.